The hand-written view binding classes for the list-with-next-button-and-tabs layout and its neighbours implement an in-house `BindingRef` interface. They find their child views through an unclearly named helper, `com.bumptech.glide.e_2.r`, from an image library. We want these bindings to follow the standard AndroidX view binding contract, so they work with code that expects `ViewBinding`. The tab field should be named after its layout ID, `tab_layout`, so callers use `tabLayout`.

Right now `ListNextTabsBinding` implements `BindingRef`. Its static `bind` looks up `R.id.list`, `R.id.next` and `R.id.tab_layout` through `com.bumptech.glide.e_2.r`. It sets `i` before each lookup so the failure path can name the missing ID. The tab view lands in a field called `tabs`, even though its ID is `tab_layout`. The lookup helper's name says nothing, and it ties layout code to Glide internals. The standard replacement is `ViewBindings.findChildViewById`, and with it the class should implement `androidx.viewbinding.ViewBinding`. The `getRoot` override should keep satisfying that interface, since it returns the view root. I'm swapping the lookups one for one and leaving the nested null-check structure and the `i` bookkeeping alone. That keeps the "first missing ID" behaviour intact.

I'm renaming the field from `tabs` to `tabLayout` to match the ID. The constructor parameter already has that name, so the assignment needs `this.tabLayout`. Every caller that reads `.tabs` on this binding has to be updated, and I still need to search for them. The sibling bindings (`ListNextBinding`, `AgreementBinding`, `TabPagerScreenBinding`, `RelativeListBinding`) get the same interface and lookup switch so they stay consistent. A test should inflate the layout and confirm `bind` fills all three fields. It should also remove each child in turn and check that the `NullPointerException` names that ID.